The debug and splash click listeners no longer agree with the rest of the app. The dialog configuration type is imported from different packages in different listeners. The splash listener also refers to SplashActivity members and a loading-animation call by names that probably no longer match. The listeners should build against one shared dialog-config type and the current splash and animation names. The start button on the welcome screen should then show the loading animation, fill the progress bar and continue the launch as before.

When the start button is pressed, ButtonClickListener disables the view and logs a permissions event. If permissions are missing, it logs under SplashActivity.TAG. Otherwise, when LaunchConfig's loadingEnabled is set, it finds the loading_view Lottie view, calls an unclearly named method f() on it and makes it visible. It then stores the progress bar and the tv_start_now text view into splashActivity.startNowText. It reads a timeout from PrefsStore, with a default of 6000, and starts the countdown timer. If that throws, it logs the error with TAG and falls through to continueLaunch(). The code also imports DialogConfig from app.upgrade.config. The other listeners import it from dialogs or app.dialogconfig, so the type is split across packages.

I am settling on config.DialogConfig everywhere rather than keeping several copies of the class, so every listener builds the same object. In this file I also switch to the names SplashActivity probably exposes now, logTag and statusText. I still need to confirm those fields exist. I call playAnimation() so the intent is readable instead of relying on f(). The branch logic, the 6000 default and the fallback to continueLaunch() stay as they are. The countdown timer reads activity.progressBar and calls continueLaunch(), so the progressBar assignment has to stay in place.

A test should check three things. With permissions granted and loading enabled, the Lottie view is visible and playing, and both progressBar and statusText are set. Without permissions, the tag log fires and continueLaunch() is still reached. If starting the timer throws, the error is logged with logTag and the launch continues.